The login presenter and its contract use names that say nothing: a boolean called `boole`, a captcha-error handler called `onBindResult`, and a view setup method called `onFinish2`. Readers have to trace callers to learn what each one does. The names should describe their purpose, with no change in behaviour.

`LoginPresenterImpl` is a pure pass-through. `requestCaptcha`, `createSession` and `bindGeTuiCid` forward their `boole` flag unchanged to the request side, and `LoginModelImpl` hands that flag as the last `RequestConfig` argument. `onBindResult` is reached from `shouldHandleError` for the `v1/captchas/sms` route and only toasts String payloads, so it is really a captcha error handler. `onFinish2` looks up and binds the login views. It is called from the `LoginPresenter` constructor and again from `LoginActivity`. I will rename these to `shouldCache`, `onCaptchaError` and `initViews`. I should still check the `RequestConfig` constructor to confirm that caching is what that last argument controls.

These methods are declared in `LoginContract`, so the rename has to reach every implementer and caller together: the contract, `LoginPresenter`, `LoginModelImpl` and `LoginActivity`, plus the matching comments. I'm not keeping the old names as deprecated aliases. Every implementer is inside the project, and aliases would keep the confusing names alive. The message presenters have the same mix of flag names, so I'll align them to `shouldCache` as well. A test should show nothing changes: the captcha route still toasts String responses, the sessions route still goes to `onError`, and views are still bound twice.